The News page always asks the server for one fixed past date's feed instead of today's news. Also, a reader who has no bookmarks yet and bookmarks an article never sees it appear in the bookmarks list. The page should show today's news, and a first bookmark should show up like any later one.

In NewsFragment the request map sets the date key twice. The first put uses todayDate(), but a second put right after overwrites it with the hard-coded "2020-04-25", so the feed is always that old day's. That second put has to go. MarketFragment probably needs a look for the same pattern, because its language key also seems to be overwritten with a fixed value.

The bookmark issue sits in the response handler. The opinion list is only applied when getOpinionList() is non-null and its size is greater than 0. An empty bookmarks list is therefore never handed to the bookmarks adapter, so there is no list for a first bookmark to be added to. I'll drop the size check and keep only the null check, so an empty list is applied as well. This all stays inside the branch that runs only for a non-empty news list, and an empty news list should still leave both adapters untouched. A test should sign in a fresh user with no bookmarks, bookmark an article row, and check that the bookmarks list and the server's count both go up by one.